The second user query page (/UserQuery2) should find users when an admin types part of a name, limited to the chosen department. The role-maintenance page (/UserRoleMaintain) shipped with the platform should open for an admin without error. Both need a regression test so they keep working.

The organ tests cover user sorting by name already, but nothing exercises /UserQuery2 filtering by userName together with deptId, or checks that /UserRoleMaintain still responds. Those pages depend on shipped configuration and mappings, which probably live in other files that change alongside this. A test is what keeps them from breaking quietly. I am adding one test in this class rather than a new test class, because it reuses the OrganData helpers and AppServer.admin() the same way the sorting test does.

The test creates a fresh department and two users. Only one of them has "姓名" in its name, so the assertion shows the filter excludes as well as includes. Scoping by deptId keeps other users from leaking into the result. Names go through enc() so the Chinese parameter is sent intact. For the role page, a 200 status is enough to pin down that the page is wired up. Checking its content would tie the test to layout details.